Many screens check onActivityResult for the hard-coded request code 10888888 to reload their data after the re-login round trip. The same magic number is repeated in each of them, so it is unclear what it means and easy to get out of sync. The code should be named once and shared by every screen.

Right now MyDeliveryFrg's onActivityResult compares requestCode against the literal 10888888. When it matches, it sets isLoading and isRefresh and reloads from page 1 through the swipe refresh path. The same literal appears in CellFrg, ContractFrg, GradeFrg, DeliveryFrg, DiscountFrg, FarmMaterFrg, StorListActivity, HotSoreActivity, BuildGradeActivity1, PrawnStorActivity and BarnGoodsActivity2, and probably in more places. The value is probably the code passed when a login screen is launched for result. If the launcher and the receivers ever disagree, the refresh silently stops happening.

I'll point every comparison at one named constant, RESULT_LOGIN in com.lanrivan.base.Contants, and import it where needed. A new constants class isn't worth it because Contants already serves that role. Each site keeps its own resultCode condition: some require RESULT_OK and others don't, and that behaviour should stay as it is. The constant must keep the value 10888888. The places that start the login activity with this code still need a look so they use the same constant. A check should confirm that returning from login still triggers each screen's reload.